Upgrading the local database stops partway whenever one schema step fails. If a single column add errors, for example because the column already exists or its table is missing, every later step is skipped. The new version is still recorded, so the missing tables and columns are never added. Fresh installs share this path. A failed ALTER statement, or a row cleanup such as the play-history delete or the discover-cache clear, should be reported and then passed over so the rest of the upgrade still runs. The database should not be left half-migrated because of one harmless error.

Right now `migrate` wraps the whole fall-through `switch (oldVersion)` in one try. Inside it, every ALTER, the play-history delete and the discoverCache clear go straight to `db.execSQL`. The one catch only prints the SQLException. Because the cases fall through, the first exception jumps out of the switch and drops every remaining step. SQLiteOpenHelper still records the new version, so those steps never get another chance on a later open.

This hurts more than a normal upgrade bug because of how the method is used. The comments say onCreate reaches homeTopListCache through migrate. They also say the dateAndTime column is added on every path because downLoadAlbumData is created in onCreate. So one duplicate-column error on a new install, or on a device that partly upgraded before, can leave tables like customstylenormal, homeAdvertCache, the subscribe table or the later cache tables missing for good. A duplicate column is exactly the kind of error an ALTER ... ADD COLUMN hits when a step runs twice.

I want each plain SQL statement to fail on its own. I'll add a small private helper that runs `db.execSQL` inside its own try and prints the SQLException. Every ALTER and both row statements (`deleteNormalPlayHistorySql` and the `buildClearTableSql("discoverCache")` result) will go through it. I could wrap each case in its own try, but a case like 7 holds seven ALTERs plus two creates, so one bad column would still skip its neighbours. I could check each column first with a table-info query, but that adds a lot of code for something catching already handles. A per-statement swallow also matches how `dropTable` already treats its own error, as the case 11 comment notes.

The create helpers stay as they are and are still called directly inside the outer try. An exception from one of them still ends every remaining step. I'm not changing that here, but the comment above the try has to say it plainly, since it currently claims all steps share one try. It should say that ALTER and row statements only print their error and later steps continue, while a create failure still ends the run and the version is still recorded. That create path probably deserves a separate look.

Some ordering cases matter. If the item_type ALTER on playhistory fails because the table is missing, the later delete on playhistory will also fail. It will now just print, which is fine. The comment that rows with NULL item_type are kept still holds, since the statement is unchanged. If discoverCache doesn't exist yet, clearing it now prints an error instead of wiping out the rest of case 11. Nothing else in the file or project needs to change. The outer catch stays in place because the creates still rely on it.

A test should open a database at an old version where one column added in an early case already exists. It should then check that migrate still adds the columns and creates the tables from later cases, down to dateAndTime on downLoadAlbumData. A second test should make a missing table break the play-history delete or the discoverCache clear, and check that later creates still happen. A third should confirm that a fresh install still ends up with the full schema. If it's practical, a test that forces a create helper to throw would pin the documented behaviour that such an error still stops the remaining steps.